The storage-path and vector-drawable helpers in video_Utility are harder to read than they should be. A flag called `cont` hides what it controls, and an API level appears as a bare number. Rename and clarify these for maintainability, without changing behaviour.

In the loop that collects storage paths, a boolean named `cont` is set true when the directory should be kept. On Lollipop and newer that happens when `Environment.isExternalStorageRemovable(file)` is true. On older releases it happens when `EnvironmentCompat.getStorageState(file)` reports `MEDIA_MOUNTED`. The flag then gates `out.add(path)`. The name reads like "continue", as if it skipped an iteration, when it actually decides whether the path gets added. I rename it to `addPath`. It is local to that block, so nothing else needs to follow.

In `getVectorDrawable`, the pre-Lollipop wrap-and-mutate branch compares `SDK_INT < 21`. The method above already uses `Build.VERSION_CODES.LOLLIPOP`, so I switch to that constant for consistency. The value is the same, so the branch fires on exactly the same devices. Neither edit changes runtime behaviour. Existing tests should pass untouched, and the one thing worth checking is that removable and mounted storage are still collected as before.